The build panels can't be opened by the game itself. Nothing in the running MIDlet asks for the panels' screen archive (22), loads it, lays it out or shows it. The only way to bring a panel up is the test's hand-written sequence, which does a screen's work from outside. I want the menu key on a loaded city to open that screen's build panel. A panel should also be able to open itself: request its archive, then fill and show its view once the archive has loaded. That makes the panels reachable in real play and lets tests drive them as a player would.

Today the tool tests carry their own copy of the panel-opening logic. A `PANELS` constant of 22 has a comment saying no line of the game names it. A static `open` helper does four things. Under `GameEngine.lock` it calls `lookupPending(PANELS, lib.timer, 0, lib)` and hands the result to `panel.view.setModel`. Outside the lock it blocks in `Emulator.waitFor` until `view.isReady()`. Then, under the lock again, it runs `loadChildren`, `layout` and `setActive(true)`. So the tests pass, but the code they exercise is the test's own, not the game's.

The root cause is that nothing in the game owns this sequence. A panel has a `host` slot and a view, but no entry point that requests the archive. No screen reacts to a key by bringing a panel up.

I can't move the helper into the game as written, because the game can't block waiting for a load. I'll split it in two. `SlotContainer` gets an opening step: it looks up archive 22 only when `host` is still null, so a reopen doesn't request the archive again. It gives that archive to the view and puts the view on the clock through `GameEngine.resetState`. Its per-tick handler then finishes the job once `slotState == -1`, `host` is set and the view is ready. It fills and lays out the view only if `view.container` is still null, so children aren't loaded twice, and then calls `setActive(true)`, which sets `slotState` to 2.

`GameScreen` handles the menu key (code 7) through `acceptKey`. It ignores key-up, other keys, and the case where the game isn't finished loading. It creates an `Actor` of kind 3 on first use, keeps it in a public `panels` field, and opens its position panel.

With the game doing the work, the test helper and its constant go away. The position-panel test turns into an end-to-end check. It taps the map view at (160, 40) so the screen takes focus, then presses and releases -6, the menu key on the emulated device. It waits until `screen.panels` exists, the position panel's `slotState` is 2, the first row has 5 cells, and `stateOf(0, 1, panel)` is 3. That confirms the clock-driven fill happened and every slot of a random city is available.

Because `panel` is now assigned once from `screen.panels`, so the lambda can capture it without a copy, the final wait on `screen.chosen` reads `panel.rightSlots[1].code` directly. The shop-panel test keeps building its own `Actor(screen, 4)`. It calls the new open step under the lock and waits for `slotState == 2`, so it covers the tick path rather than a manual layout.

While I'm in these tests I'll pin down two more points. First, activating a fresh `StateHandler` should leave the level's `state.mode` at 3. Second, the budget popup's title sprite on `sheets[2].position` should read "Budget" (text 292 plus the slot). I'll also extend the `click` comment. A tap's own click is (-125, 3), which `SlotContainer.handleKey` refuses, so the tests post (-125, 0) up the owners as the panel takes it.

Edge cases to keep in mind: pressing the menu key again while a panel is already open must not re-request the archive, and the `host` check covers that. Reopening after the view was filled must not reload children, which the `container` check covers. Whether `resetState` behaves well when the view is already on the clock probably needs a look.